The HTTP capture test for J23 does not exercise the app as it really runs. It uses a plain Application and builds its own OkHttp client with the capture interceptor added directly. It then assumes the captured list contains only the test's own requests. The test should instead use the app's real setup and the interceptor chain the app configures after the privacy terms are agreed. It must also tolerate the app's own gateway calls showing up in the capture list, so it proves the capture works in the shipped wiring.

Today the test runs under a bare Application. Setup creates an OkHttpClient with a new CaptureInterceptor added by hand. Because nothing else ever talks through the capture, the assertions use exact global counts. The list must be empty before capture is on, must have exactly 1 row after one request and 2 after another, and the second row is clicked by position. None of that shows the app actually places the capture interceptor into its own network chain. If that wiring breaks, this test still passes.

I want the test to go through the same path the app uses. I drop the Application override, so the real application class runs. In setup I call GatewaySetup.prepare with the Robolectric application, which is probably what the app does once the privacy terms are accepted. Then I read the "INTERCEPTOR" configuration from ConfigManager as a list of Interceptor and add each one to the builder. That list is what ServiceFactory feeds into the app's client, so a missing capture interceptor would now fail the test. I could keep adding CaptureInterceptor directly next to the configured list. That would mask exactly the regression I care about, so it goes away along with its import.

The cost is that the real app, once prepared, may fire its own gateway requests, and those get recorded too. So global counts can no longer be exact. I add a small helper, recordsFor(url), that counts records in CaptureManager.getInstance().requestList whose URL equals the given one. The before and after checks become "zero records for this URL" rather than "list empty". The login request must produce exactly one record. The test paths move under "/capture/" so they are easy to tell apart from app traffic. The form body loses the "time" field, which nothing checks.

In the list screen I compare the adapter count to the manager's list size instead of a fixed number. For the live update, I post "/capture/other", idle the main looper and assert the count grew. I don't require it to grow by exactly one, since other traffic may land in the meantime, but the new URL must have exactly one record. To reach the login row reliably I search for "capture/login". I expect one row, lay out the recycler, and check method, code and URL on position 0 before clicking it through to detail. The "clear" step still expects an empty list right after clearing, and I leave that as it is.

The search test gets a clearer name. It states the rule the list follows: a query matches URLs first, and only when no URL matches does it match methods. The checks are these. "CAPTURE/COURSE" gives one row, so matching ignores case. "capture/" gives both test rows. "pOsT" matches no URL, so the count must equal the number of POST records in the manager, whatever the app added. A nonsense query gives zero. An empty query restores the full list. I fold the EditText lookup and the IME search action into one search(list, query) helper that fails with "no search box" if the field is missing.

With ViewGroup, EditText and EditorInfo imported, I also swap the fully qualified names in texts() for the short ones. The Config and Application imports go. RuntimeEnvironment, Interceptor, List, CaptureRecord, ConfigManager and GatewaySetup come in. The class comment is updated to say rows are found through search because app calls may be recorded alongside.